The syllabus view model and its helpers still use Java-style getter and setter methods. These read awkwardly in Kotlin callers such as the lessons tab fragment and the syllabus activity. I want them exposed as idiomatic Kotlin properties, and the error helper should stop needing the fragment passed in explicitly. Behaviour must stay exactly the same.

Right now the lessons tab fragment reads `viewModel.isSearchEnabled()` as a method call. Its error branch calls `showError(this, state.error, this::loadData)`, which passes the fragment itself as the first argument. The activity works the same way. It goes through `setDeepLinkUid`, `setEducatorSyllabus`, `setHomeScreen`, `setDeepLinkFlag`, `getDeepLinkUri` and `getGoToStartLearning`. These are Kotlin-unfriendly accessors, probably left over from Java-style code. I'm turning them into properties: `isSearchEnabled`, `deepLinkUid`, `isEducatorSyllabus`, `isHomeScreen`, `isDeepLinkFlag`, `deepLinkUri` and `goToStartLearning`. `showError` becomes an extension whose receiver is the fragment, so callers drop the explicit `this`.

Nothing should behave differently. `isSearchEnabled` is still observed with `observeFreshly` on `viewLifecycleOwner`, and a null value still counts as false. The retry action is still `loadData`. Every other caller of these accessors and of `showError` has to be updated too, and I still need to search the project for them. A test should confirm three things. The search icon stays hidden for null or false values. Errors call `loadData` when retry is tapped. The activity's deep-link parsing still sets `isHomeScreen` from the path segments as before.